This tag adapter does its null checks through an `Intrinsics` class imported from a package called `p.u.c`. It calls that class's one-letter methods `g` and `f`. These names are unclear to anyone reading the adapter. They also do not match the Kotlin standard library the project builds against, so the adapter is hard to maintain and may not compile cleanly.

The adapter should use the standard Kotlin runtime null-check helpers under their real, descriptive names. Its behaviour should stay exactly the same: the same checks on the same values, with the same messages.

The adapter imports `Intrinsics` from `p.u.c` and uses two of its methods, and their meaning is unclear from the names:
- `g` guards incoming arguments: `context` and `datas` in the constructor, `parent` and `keyword` in `getView`, and `view` in `onSelected` and `unSelected`.
- `f` guards values produced inside the method: the truncated `substring` and the inflated `view` that `getView` returns.

From how they are used, `g` is a parameter non-null check and `f` is an expression-value non-null check. The Kotlin runtime has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am keeping the checks rather than deleting them. Callers get a fail-fast error that names the offending argument, and removing the checks would quietly change behaviour. Wrapping them in a project helper would add indirection for no gain. So I swap the import and rename each call one for one. I keep every message string verbatim, including the long substring message with its ellipsis character, so any error text stays the same.

The same kind of cleanup applies elsewhere:
- `TopicTagReleaseAdapter` uses the same `Intrinsics` class. Its `e` call on `itemView` maps to `checkNotNull`.
- Its `BaseQuickAdapter` and `BaseViewHolder` imports move to `com.chad.library.adapter.base`.
- The save-video permission listener should implement `OnPermissionCallback` instead of `f_2`.
- `BeanDetailActivity` should build its lists with `CollectionsKt.listOf`.

Other files probably still reference the `p.u.c` package or similar short names, and those still need a look. The build has to resolve `kotlin.jvm.internal` from the Kotlin stdlib dependency.

A test should pin the behaviour down in two places. First, passing null for `context`, `datas`, `parent` or `keyword` should still fail, with a message naming that parameter. Second, `getView` should still follow its documented truncation: a name of up to 8 characters is shown whole, and a longer one is cut to 8 characters followed by "...". The delete icon, long-click and selection paths should also behave as before.